TextTypeAdapter, along with the other list adapters in this package, extends a base class with unclear single-letter names and overrides a method called i that calls z(item). This is hard to read and maintain. It should use the recycler adapter library's standard base class and method names, and keep the same highlighting of the selected row.

Right now TextTypeAdapter extends g.a.a.a.a.a, binds rows in an override named i, and compares z(item) with selectedPosition. When they match it shows R.id.iv and sets the text size to 16. Otherwise it hides the icon and uses 14. The BaseViewHolder import already comes from com.chad.library, so the base class is probably that library's BaseQuickAdapter under an unclear name. I will extend BaseQuickAdapter directly, rename i to convert, and use getItemPosition(item) where z(item) was. The comment changes to talk about the row's position. I am not adding a wrapper or alias, because the goal is for the code to read like the library it uses.

The other adapters in the package change the same way, and in those that load images with Glide, p() becomes getContext(). If getItemPosition looks items up by equality, two identical strings probably resolve to the first index, as z probably did, so I am not changing that. A test should check that only the row at selectedPosition shows the icon at size 16, and that every other row hides it and uses 14.